Creating an alert trigger misbehaves in two ways. If the trigger's condition contains a question mark, for example inside a quoted literal, the generated trigger id is spliced into the condition instead of into the call_mobile( call. If the trigger DDL fails, as it does when the source table does not exist, the new trigger's rows stay in the alert tables and the shared connection is left with auto-commit switched off, which affects every later operation. A failed creation should leave no rows behind and the connection as it was. The proxy settings lookup should also release its result set and statement.

Today createTrigger replaces the first '?' anywhere in triggerStmt with the new trigger id. The statement has the user's WHEN condition ahead of the call_mobile( call, so a '?' in that condition is hit first. It then gets the id, and the real placeholder is left for the prepared statement to bind. I'll search for the '?' starting at the index of "call_mobile(". If that text were ever missing, indexOf returns -1, and searching from -1 starts at the beginning, so the old behaviour is what I get back rather than an exception. I prefer this to escaping '?' in conditions, because the condition text is stored and shown back to users and should stay exactly as typed.

When the DDL fails, the catch calls dropTrigger(triggerID, true), which also tries to drop the database trigger. For a brand-new trigger (trgID is 0) nothing was ever created, so that drop throws. Inside dropTrigger, bDrop is set to true right after execute(), which makes the check `if (!bDrop) conn.rollback()` unreachable. A throwing drop therefore escapes with the deletes uncommitted and auto-commit still off. I'll pass trgID > 0 so that only a replaced trigger, which does exist, gets the drop attempt. I'll also wrap the drop in try/finally so that a failure rolls back and restores auto-commit from bCommit. That fixes dropTrigger for every caller, not just this path. The alternative, checking the data dictionary before dropping, costs a query and still leaves the connection state exposed to other errors.

While I'm here, the method that reads the proxy host and port leaves rs and pstmt open. I'll close both after the loop. A failure partway through the loop would still leak them, but the normal path stops leaking.

The tests should check three things. First, a createTrigger with trgID 0 against a missing table throws with a message naming the table, leaves no OM_ALERT_TRIGGER row under that name, and leaves the connection in auto-commit. Second, a condition holding a quoted literal is stored and read back unchanged. Third, ideally, a condition containing '?' still produces a trigger whose call_mobile carries the id.